The review-object group tree only lets callers fetch groups for a collaborator. It cannot show who collaborates on a given review group. The tree nodes need each group's collaborator names so users can tell who covers which group. This must work even for groups that have no collaborator yet.

Today ReviewGroupService offers queries by activity and by BOS user, and getReviewGroupByBosUser returns group ids for a collaborator with an active colstatus. Nothing goes the other way, from a group to the names of its collaborators. The group tree list probably needs that to label its nodes. I'll add a method that takes a group id. It loads only entryentity.collaborator through queryOne and collects collaborator.name from each entry row.

I return a fresh ArrayList rather than a stream-collected or immutable list, so callers can add to it or filter it. Names can be null when a collaborator reference is empty, and I don't filter those out here, so the javadoc says so. A missing group yields an empty list, not null. I don't filter on colstatus, unlike getReviewGroupByBosUser, so it lists every row. Tests should check that a group with a collaborator shows the name and that a group without one shows no name.